The menu item fields have names that say the wrong thing. The flag that reads "visible" never hides an item. Build options the player cannot afford stay in the list. Picking one shows a hint, and shortcut keys ignore it. The second icon, named "selected", is really the icon for the unavailable state. The build menu, action menu and roster menu all depend on these names, so new code is easy to get wrong. The names should say "enabled" and "disabled icon". Nothing the player sees or does should change.

In the build menu's onShow, the road, settlement, city and development-card items each get their flag from a check such as GameState.canBuildRoad(unit) or canBuyDevCard(unit). That flag is called visible, but clearing it does not remove the item. The item stays in itemList. When it is selected, update calls CatanCanvas.showMessage with the item's text and the matching hints entry, and resetSelection switches the left slot from 0 to 2. The flag is also checked before shortcut keys act on buttons[0], [1], [3] and [6]. So it means "usable", not "shown".

The icon field is misnamed the same way. Every item is created with TableView.getMenuIcon(n, true) as its main icon. The second field, selectedIcon, is given getMenuIcon(n, false). Since the flag turns off when the action is not possible, that second image is probably the greyed-out version for the disabled state. It is probably not a highlight for the cursor. I still need to look at how the painter picks between the two images to confirm this.

I will rename rather than add a separate "enabled" flag next to "visible". Two flags with overlapping meaning would force every caller to choose one, and nothing needs true hiding today. The change is a pure rename: visible becomes enabled and selectedIcon becomes disabledIcon. The defaults and every condition stay as they are. setButtonEnabled and isSixthEnabled already use the word "enabled", so the new field name finally matches the methods around it.

The rename has to reach every reader in one step, or the build fails. Besides this scene, ActionMenuScreen sets the dev item's icon and flag and checks it on selection. The roster menu's setEnabled sets the flag and its left-slot logic reads it. Whatever else in the project touches MenuItem also needs a look. While I am in MenuItem and MenuPainter, I will fix the nearby misleading names too. CARD becomes LABEL, because createLabel produces it. style and align become rowY and rowHeight. Panel's padding becomes textAlign, because it is passed as a Graphics anchor. fromX and fromY become fromY and fromHeight, matching how the animation blends them. getItemHeight becomes getHeaderHeight. MenuPainter also swaps raw type numbers for the named constants; type 2 has no name and stays a literal.

There are edge cases to keep. The buttons array can be nullButtons at construction, so the setter and getter must keep indexing exactly as before. The comparison in update stays negated, so disabled items still show their hint rather than running their action. ActionMenuScreen keeps enabling its dev item only from canBuyDevCard(player). When the roster menu's selected entry is disabled, it keeps setting the left slot to -1.

Since the logic should be identical, a clean compile is the first check. A test should then confirm the following: an unaffordable road still appears in the build list; selecting it shows hints[0] and keeps the player in the menu; the left slot shows 2 on that item and 0 on an affordable one. Key 12 must not enter state 4 while buttons[0] is disabled, and key 23 must still go back only while buttons[6] is enabled. Finally, a render check should show that the painter still draws the greyed icon for disabled items and the normal icon for enabled ones.